Three problems in the task delta saver. When saving a newly created task fails, the error feedback names no deltas, or the wrong ones, so the client cannot tell which creation deltas were rejected. When checking whether a task needs documents before it can be completed, doc add/remove deltas from every task in the batch are counted, not just those of the task being checked. Loading attribute values can also corrupt the caller's set of requested attribute ids. Each task's feedback and checks should reflect only its own deltas.

In the creation loop, both catch blocks build the issue's delta ids by filtering deltas on `x.objectId.equals(task.getObjectID())`. The client's deltas carry the temporary id in `taskCreationDelta.objectId`, and the server-side object id of a new task is a different value. That is why the code calls `registerCreatedItem` with both ids on success. So on failure the filter probably matches nothing, and the issue names no deltas. I'll filter on `taskCreationDelta.objectId` instead, which is the id the client's deltas actually use. The log messages can keep `task.getObjectID()`, since they are only for the server.

In the completion check, when `isDocRequiredToComplete` or `isAllApprovedRequiredToComplete` holds, `addRemoveDocsDeltas` collects every "db_docNames" delta in the whole batch. If a batch touches several tasks, docs added to one task count toward another, and a task could pass the doc requirement wrongly. Adding `x.objectId.equals(delta.objectId)` to the filter keeps the field check and limits the count to the task being completed.

In the attribute loader, `attrToLoad` points to the same set as `attributeIds`, so `removeAll(loadedAttrValues)` shrinks the caller's set. I'll copy it into a new `HashSet` rather than reordering the code. That leaves the caller's set alone at little cost. I should confirm `HashSet` is imported; it probably is, since `new HashSet<BaseAttrValue>()` already appears nearby. Tests should pin down three things. A failed creation reports the creation delta ids under its temporary id. Two tasks in one batch with doc deltas on only one are judged separately. The set passed to the loader is unchanged after the call.